The home-screen job tests leave two paths unchecked. In the goods-list flow, nothing proves that moving on to the next goods type, or picking a deal status from the sequence dropdown, actually reaches the list request and refreshes the visible rows and the status label. In the older main-page test, the user is logged in before the activity starts, so the side menu's logged-out login entry and its new-goods entry are never used. I want these user-visible behaviours covered so that a regression in filtering or in the side menu fails a test.

The goods-list test in HomeJobsTest clicks tvSale and tvAllTax and waits until the deal-type text starts with "전세". After that it searches by code "jt00003" and checks that GoodsDetailActivity opens with goodsid 3. Between those steps the goods-type pager and the sequence (status) dropdown are never touched. A change that dropped the goods type or status from the list request would still pass, because the rows are never compared with what the controller returns for those parameters.

The j16 test sets Define.LoginUser to user(2, 41, 0) before it builds MainActivity. That means the side menu always renders in its logged-in state, and txt_navigation_menu_login is never clicked. tv_ar_new_goods is also left out of the link table, probably because it shows content inside MainActivity and does not start another activity, so the loop's started(...) check would not fit it.

For the goods list I first click tvAll to reset the tax filter, then lyNext to move to the next goods type. The comment I plan says this is villas/multi-family, code 22. I don't hard-code the expected row count; I take it from GoodsController.getAMGoodsList(0, 0, "0", 22, 0) and wait for rows(lstGoods) to equal Math.min(3, villas). The cap of 3 assumes the list screen shows at most three rows here. That assumption needs a check against the adapter, but reading the expected count from the controller keeps the test tied to the data source and not to fixture sizes. Next I open ly_seq, assert that lstGoodsSeq is shown, and click the item at adapter position 2 through its tv_seq_item. I take that position to be "거래진행중", status 4. I expect min(3, getAMGoodsList(..., 22, 4).size()) rows and the dropdown closed, and I assert that tvSeq reads "거래진행중". The position-to-label mapping is an assumption, and the final text assertion guards it. findViewHolderForAdapterPosition can return null if the dropdown has not been laid out, which would fail with an exception rather than an assertion. That is acceptable, since a missing item is a failure either way.

For j16 I move the login assignment so it runs after the logged-out check. I fetch the navigation menu view once, near the top, instead of just before the link loop. With no user set, clicking txt_navigation_menu_login should start OneIdLoginActivity, so I add that import. Then I set the user, and the autocomplete check for "역삼" runs as it does now. I don't move the login later than that, because the remaining menu links presumably need a logged-in user.

To cover the new-goods entry I click tv_ar_new_goods and assert that ly_content_main_ar_2 is shown and that lst_goods has exactly MainActivity.mNewGoodsList.size() rows. This comparison is exact, with no cap. It assumes that list binds every entry; that needs a look if the adapter limits its count. The existing loop over the link table stays as it is and now reuses the earlier menu variable.

No production code changes. Together the tests pin down that the goods-type and status choices reach the list request, that the status label follows the selection, that a logged-out menu offers login, and that the new-goods entry mirrors the main page's list.